The media accounts tests only check that the follow button on a company home account row switches its label between "关注" and "已关注". Nothing checks that the fan count shown next to the account follows along. A follow could flip the button while leaving the "N粉丝" line stale, and no test would notice. I want a test in which a freshly registered user follows an account and sees the fan count rise by exactly one, then unfollows and sees it fall back to the starting value. That way the visible counter and the follow state are known to agree.

The existing test in MediaAccountsTest hosts CompanyHomeFragment in a bare FragmentActivity. It taps the row's tv_focus through CommunityHomeTest.tapInRow and uses AppHarness.pumpUntil to wait for the focus text to go from its before value to its after value and back. It never reads tv_intro, which probably holds the fan count as a number followed by "粉丝". So the part users see as the count is not covered, and a view that updates the button but not the counter would still pass.

I write a new test rather than extend the old one. The old test takes whatever follow state the row starts in. To reason about plus one and minus one I need a known start, so I register a fresh account through SmsAccountTest.register and log in with AppHarness.login. A brand-new user should follow nothing, and I assert that tv_focus first reads "关注". That assertion also guards the arithmetic: if the user somehow already followed the account, the first tap would be an unfollow and the expected numbers would be wrong. The fragment is built with the same getInstance(5, 4, "api/company_canwatch", true) arguments, so it loads the same listing. I wait until CommunityHomeTest.find returns both tv_focus and tv_intro under the decor view before reading anything, because the list fills in asynchronously.

For the count, I check that the intro text ends with "粉丝". I pass the intro string as the assertion message, so a failure shows what was really rendered. Then I parse the integer by removing the last two characters. After the first tap I wait for "已关注", then for the intro to equal fans+1 followed by "粉丝". After the second tap I wait for "关注" and then for the original count. The count waits get a shorter 5000 ms budget because they follow the label change.

Two points need care. I look up tv_intro again inside each pump condition instead of keeping a reference, in case the adapter rebinds or replaces the row view after the follow call. I compare the intro with an exact string match, without trimming, so stray formatting shows up as a failure. The test adds imports for assertEquals, View and SmsAccountTest. It also relies on the phone number being unused by other tests, which I should confirm.